The dislike callback in DislikeListener has parameters named `i` and `str`, so a reader can't tell which one is the chosen position and which is the reason text forwarded to the dislike report. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Right now `onSelected(int i, String str, boolean enforce)` clears the container, destroys the native ad once, and then does two things with the arguments. It logs all three, and it passes `str` to `ExpressFeedAd.reportDislike` as the reason. The names say nothing about what they hold. I'm already renaming other opaque SDK callback parameters in related listeners, such as `onRenderFail` and `onError`, to message and code names. I'll do the same here and call them `position` and `reason`. Since `str` is what gets reported, `reason` fits it.

This is only a rename inside the method. The override signature depends on parameter types, not names, so the SDK interface still matches. The log text and its argument order stay the same, and `reportDislike` gets the same value as before. No test needs to change. At most, a test could confirm that the reason string still reaches `reportDislike` unchanged.